The face-collection screen's network and image code is harder to read than it needs to be. The parsed response object in each request callback is named "jsOn", the upload error text is held in "content1" right next to the callback's own "content" parameter, the upload passes its listener through a cast and an import that seem to serve no purpose, and the crop step compares the SDK level against a bare 24. I want this cleaned up so the next reader can follow it quickly. Nothing the user sees should change: the same requests, toasts and reloads.

This activity makes three requests whose callbacks follow one shape. Each override of `a(int statusCode, String content)` builds a JSONObject from `content`, reads "code" through `Function.getInstance().getString`, and on "success" goes on to read "data" and "URI", or, for the upload, shows "上传成功" and reloads only when direction is 0 or 1. On a non-success upload it reads the server's "content" field and passes it to `ToastUtil.getInstance().showMessage`. The logic is sound. The trouble is that it reads badly.

The local is spelled "jsOn" in all three callbacks. That looks like a typo, and anyone searching for "json" won't find it. In the upload's failure branch the message is stored in "content1", which sits right next to the `content` parameter and invites confusion about which is the raw body and which is the extracted message. I'll rename them to `json` and `message`. Both are plain local renames. Neither name clashes with anything else in those anonymous classes, and no field is touched, so the change stays inside each method body.

The upload call passes `(d) new g()` to `com.ab.http.e.a(this).a(url, requestParams, ...)`. Where these short type names come from is unclear. Still, the cast only makes sense if `g` is assignable to `d`, so it is probably redundant, and dropping it lets me drop the `com.ab.http.d` import too. There is one edge case I must check before removing it. If `a` on that client is overloaded with another parameter type that `g` also satisfies, the cast may be the thing picking the overload. Without it, the call could resolve to a different method or become ambiguous. I'll look at the overloads of that method and confirm the other two requests in this file already pass a `g` with no cast. If they do, that is good evidence the uncast call binds the same way. I also need to make sure nothing else in the file still refers to `d` once the import is gone.

In the register request, the `imageFile` local is used exactly once, right away. Inlining `new File(imagePath)` into `requestParams.a("imagefile", ...)` changes nothing: the file is still built from the same path and attached under the same key, before "userid" and "schoolCode" are added. I prefer inlining to keeping a name that adds nothing.

In `cropImage`, `Build.VERSION.SDK_INT >= 24` already carries a comment about the Android 7.0 FileProvider change. `Build.VERSION_CODES.N` is that same API level, so comparing against the named constant makes the intent clear without the comment. Both branches stay as they are: FileProvider with the package name plus ".FileProvider" at and above that level, and `Uri.fromFile` below it. I'm keeping the existing comment, since it still explains why the branch exists. I'm not going through the rest of the file, because everything I'm touching is local.

Nothing outside this file needs to change, since only locals, one cast, one import and one literal move. A test should pin down behavior that must stay the same. A success response to the upload shows "上传成功" and reloads only for direction 0 or 1. A non-success response shows exactly the server's "content" string. A malformed body still ends in the JSONException catch. The two list requests still read "data" and "URI" and skip a "[]" payload. The crop URI should still come from FileProvider on API 24 and above. For the listener cast, the real check is that the build succeeds and the upload reaches the same completion callback that removes the progress dialog.